The appointments-and-jobs tests for the old app repeat the same multi-step UI sequences word for word. One sequence opens Payments, starts a custom charge and types an amount. Another waits for the card form, enters a test Mastercard and processes the payment. Each copy is easy to get slightly out of step with the others. When the navigation or the card form changes, every test has to be fixed by hand. These shared flows should each live in one place, so the tests read as the scenario they check and stay easy to update. Test behaviour must not change.

Two tests currently walk the card payment flow by hand. The appointment charge test, after tapping no tip, waits until the resumed PayFragment has a view containing R.id.card_input. It then fetches the CardMultilineWidget, sets number 5555555555554444, expiry 12/2040 and CVC 123, and clicks the R.id.process_payment menu item. aCustomChargeIsTakenByCard does exactly the same after choosing charge_card. Both custom-charge tests also repeat a navigation sequence. They trigger nav_payments on the NavigationView, wait for PaymentProcessingFragment, click button_charge, wait for CustomChargeFragment, type into charge_amount and click the R.id.charge menu item. The only difference between the two copies is the amount string, "15" in one and "19.99" in the other.

Nothing is broken. The problem is the duplication. Each copy has its own wait conditions and lookups. If one copy is edited, for example with a different card number or an extra wait, the others silently diverge. That is how flaky or inconsistent UI tests appear.

I'll pull each sequence into a private helper near the other helpers at the bottom of the class, next to dialog and sheet. One helper, customCharge(home, amount), covers navigating to Payments through clicking charge. The other, payByCard(home), covers waiting for the card form through processing the payment. I considered a single helper that also clicks the charge sheet's card option. That would hide a step that differs between tests: the cash test picks charge_cash, and the appointment test reaches the card form through a tip dialog. So the sheet choice stays inline in each test. Each helper then stops at the last step that really is shared. A higher-level helper that takes a payment method enum is another option, but that is more abstraction than two or three call sites justify.

Edge cases come from how the waits are ordered. payByCard must keep its follow on the card_input view before it touches the widget. Otherwise the non-null assertion on resumed(PayFragment) can fire before the fragment is ready. customCharge must keep both follow calls: one after the navigation action and one after button_charge. Those calls drive the Robolectric looper between transitions. Each helper takes an Activity, which matches the type dialog already uses, so the resumed extension calls keep working as before. The amount stays a String because setText is given the raw text the user would type. That also keeps "19.99" exact, with no float formatting involved.

Nothing outside this test class needs to change. The imports it already uses (NavigationView, EditText, CardMultilineWidget, PaymentProcessingFragment, CustomChargeFragment, PayFragment) are still needed by the helpers. The assertions after each flow stay where they are in each test. These include the saleId reaching "succeeded", the sale total of 1500 for the cash charge, and 1999 for the card charge. The helpers only replace the driving steps, never the checks.

For verification, the three affected tests should pass exactly as before. They should still assert on the sale state, the single payment record and the totals, which shows the refactor kept behaviour the same. I'd run the full class, not just these tests, so I can be sure no other test relied on the inline sequences. If a test fails after extraction, the likely cause is a dropped or reordered follow. I'd compare that first.